After the app data is cleared, the fences downloader cannot fetch fences again, because the in-flight fetch is cancelled in a way that kills the downloader's request context for good. In-flight fence requests should be cancelled on clear, and on demand from elsewhere (such as logout), while later fetches keep working.

Today `onClearAppData` calls `requestJob.cancel(...)` and resets `fencesLoaded`. `requestJob` is probably the `SupervisorJob` the fetches launch under. Cancelling the job itself puts it in a final cancelled state, so any later `startFetchingFencesIfNeeded` that launches into that context is cancelled at once. Fences would then silently never load again for the rest of the process. What I want is to stop only the running fetches and keep the parent alive, so I'll use `cancelChildren` with the same `CancellationException` message.

I'll wrap this in a public method. That lets the clear-data listener and outside callers share it, since the scene downloader is gaining the same kind of hook and the variable monitor is gaining a reset that calls its existing one, probably for a logout reset. Whoever drives that reset still needs a look so it calls this downloader as well. A test should show that after clear app data an in-flight fetch ends with cancellation, and that a following `startFetchingFencesIfNeeded` really runs and loads fences.